Pushed messages don't reach the device. Enabling push only turns notification display on; the app never registers with the push provider, so it has no device token to hand the server. Enabling push should register the device and keep its token, so pushes can be delivered.

At present, PushManager.register() only sets enabled to true. The class comment says no push provider ships with the app. As a result no device token is ever obtained, and the server has nothing it can use to reach this device. A provider client, PushClient, is now available. The simplest fix is to have register() call PushClient.register(context) and store the result through the existing saveDeviceToken path, so the token lands in the same place the DeviceIDHandler flow already uses. I'd rather do that than add a separate storage route. I also need to update the class comment. One thing still to check is what PushClient.register returns when registration fails. A null or empty token should probably not overwrite a good stored one.

Beyond this file, the token has to reach the server. TokenProtocol (511) gains a send of the device token, and DataHelper.dispatchPush forwards a non-empty token that way. It also parses "chat key:text" so the notice can show the chat's name. A test should start the service with a push message. It should check that the server's stored push token equals getDeviceToken(), and that notice 12 shows the sender's name and the message text.